In the one-drag-multi list, items without valid teacher info can show a teacher avatar and name that belong to some other item. This happens when rows are reused while scrolling. Those items should show no teacher avatar or name, so each row displays only its own data.

In OneDragMultiAdapter's binding code, the title is always set. The teacher avatar (loaded via AccessWebImage with 8dp corners as WebP) and the teacher name are set only when isValidTeacherInfo() returns true. When it is false, mIvTeacherAvatar and mTvTeacherName keep whatever they held before. Since the adapter is probably backed by a recycled view holder, a reused holder leaves the previous item's avatar and name on screen. That is the stale data users see.

The fix is to reset both views explicitly in the false branch. I set the image drawable to null and the name text to an empty string. I chose clearing over hiding the views because visibility toggling would then need to be restored in the true branch. Clearing keeps the layout identical for both cases. I also update the comment so it says the views are cleared rather than untouched.

One edge case may remain. An in-flight image request started for an earlier binding could finish after the views are cleared, and I should check whether the image loader cancels such requests when a target is reused. A test should bind a holder with valid teacher info, rebind it with invalid info, and confirm both views are empty.